The trading-record delete handler reaches the binding's root view through an unclear short method, binding.i(), to get the Context for its confirmation dialog. This should use the standard, readable data-binding accessor, as the other portfolio listeners and adapters are moving to, so the code is easier to understand and maintain.

In TradingClickListener, the delete branch pulls the DataBindingViewHolder from the view's tag and casts its binding to PortfolioTickerTradingItemBinding. It then calls binding.i() twice: once to get the Context for the DialogBuilder, and once to load the delete_holding_trading_record_prompt string. The name i() gives no hint of what it returns. Here it returns the binding's root view, and getRoot() is the readable name for that accessor. Related code (ButtonClickListener, TickerListAdapter, AddOrEditTradingFragment) is being moved from a(), b() and c() to set(), get() and executePendingBindings() at the same time, so this file should follow.

The behaviour must not change. The dialog title, message, negative cancel button and positive DeleteConfirmListener all stay as they are. The only thing that changes is how the Context is reached. I'll check that the binding class really exposes getRoot() so the code compiles. A quick manual check is enough: tap delete on a trading row, confirm the dialog shows the same title and prompt, and confirm that OK still starts the delete.